Other code wants to attach an element to a model repository by calling `register(element, topLevel)`, the same way it can call `attach` or `attachElement`. The repository has no such public method today. Its `register` name is taken by a package-private helper that only records an element and its children by id. Please provide `register(element, topLevel)` as a public way to attach, and leave indexing and detaching working as they do now.

Right now `attach` sets the element's repository and then calls the one-argument `register`. That method skips the root, puts the element into `elements` by id, and recurses into every child that is not deleted. `unregister` is its counterpart. It removes an id only when the mapped entry is that same element, and it recurses into all children, deleted or not. If I add a public two-argument `register` beside the package-private one-argument one, the same name would mean "attach fully" in one form and "only index" in the other. That is an easy trap for readers.

So I rename the internal pair to `index` and `unindex`, and I keep their bodies and recursion exactly as they are. `attach` and the detach path will call the new names. The new `register(element, topLevel)` simply delegates to `attach`, like `attachElement` does. I still need to search the package for other callers of the old one-argument `register` or `unregister`, because they will stop compiling.

A test should check a few things. `register(element, true)` should make the element and its non-deleted children findable by id, and should add a parentless element under the root. With `false`, it should not add the element to the root. Detaching should still take the element out of the index.